The personal passphrase step treats any successful status as "done" and finishes setup. When the server says a passphrase must be typed, the user is skipped past it. A "needed" answer should stay on the step and offer quick unlock where supported.

Right now the status coroutine takes a raw `Result2?`. Every `SuccessResult` leads to `animateAvatarAndRun { finishPassphraseSetup() }`. The status check now posts `Result2<Boolean>`: true means no passphrase is needed or it was accepted, and false means the user has to type it. A false success therefore gets the same treatment as an acceptance and finishes the step. I'll make the parameter `Result2<*>?` and match `SuccessResult<*>` so I can read `status.data`. When it is false I run `enableSwiftLoginIfSupported()` through the avatar animation and return from the `with` block. That leaves the field and the refresh logic as they are.

I compare with `== false` rather than casting, so a null or non-Boolean payload still finishes as before. Error and loading branches stay the same. A test should check three things: false keeps the user on the step and calls the swift-login path, true finishes setup, and refresh stays disabled only while loading.